The share-target list adapter declares its click callback with types whose names, j_2 and p_2, are unclear. They are not the standard Kotlin function and Unit types. This makes the adapter hard to read and awkward to call, probably from Kotlin too, where a plain lambda should work. The adapter and its view holder should accept and store an ordinary two-argument Kotlin callback taking a String and an Integer. Click behaviour and the grouped, rounded list layout should not change.

Right now ShareAdapter keeps its items list and an onItemClick field typed p_2<String, Integer, j_2>. The constructor takes the same type with contravariant wildcards and casts it unchecked into the field. ShareViewHolder repeats this pattern for its own onClick, which the adapter passes down. Those odd names are the only thing tying the class to its s.j_2 and s.p.b.p_2 imports. Nothing in the adapter needs anything beyond a two-argument function that returns Unit. So I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and retype the fields, both constructors and both casts. The wildcards and the unchecked casts stay as they are, so callers that pass broader parameter types keep compiling.

I could write a small Java listener interface instead, and Kotlin callers could still hand over a lambda directly. It would also break the pattern the neighbouring classes are moving to. HealthCardAdapter, CardShareState, PriorityTask and the coroutine extension are being moved to the standard Function, Unit and Continuation types at the same time, so this adapter should match them. I will leave the holder's t.a.a.a interface and its e() method alone, since they are outside the callback's type. Any caller that builds a ShareAdapter still needs a look to confirm it passes a compatible function. A test should build the adapter with a Kotlin lambda, bind a holder and trigger a click. It should then check that the lambda runs once with the expected String and Integer, probably the share name and the position.